Observers of the user queries are not refreshed when user rows are deleted or otherwise written. The notification goes to listeners held by a different query object, so screens that watch user data keep showing stale rows. Writes should re-run this store's own registered queries, and the clear-everything operation should be called `clear()` to match the other stores.

Right now `deleteAll()` runs "DELETE FROM userEntity" and then calls `notifyQueries` with a supplier that returns `database.userQueries.queryListeners`. The second write, the one notifying with -520414055, reads the same field. In the database, `userQueries` holds a `ScanQueriesImpl`, so these notifications never reach the queries registered on this instance. The database is being rewired so that `paymentMethodQueries` holds the `UserQueriesImpl` that serves as the `UserEntityStore`. Both suppliers therefore have to read `database.paymentMethodQueries.queryListeners`, and the comment naming the field has to follow.

Returning `this.queryListeners` directly would remove the coupling. I am keeping the database-field lookup instead, because the other query classes use it and the comment already states the catch: it only works while that field points at this instance. The user, user-state and loyalty stores all rename their delete method to `clear()`. The payment method store keeps `deleteAll()`, and callers probably need a look. A test should register a query on the store, call `clear()` and the other write, and check that the query re-runs.